The image verification code path, "/api/sms/GetImageVerifyCode", is typed out as a literal string in every screen that fetches the captcha picture: reset password, register, quick login and add contact. If the endpoint changes, each copy has to be found and edited by hand, and a missed one breaks captcha loading on that screen. The path should be defined once and shared by all of them.

In ResetPasswordActivity there are two places that build the captcha request: the initial load and a later refresh. Each one builds a URL from MyApplication.getApiUrl() plus the literal "/api/sms/GetImageVerifyCode", then opens an HttpURLConnection with GET and a 5000 ms connect timeout. RegisterActivity, QuickLoginActivity and AddContactActivity repeat the same literal. The project already has a com.gartatec.mymooo.api.URLs holder for endpoint paths, so I'll reference a GET_VALIDATE_CODE_PIC entry there and import URLs in each activity. I'm not adding a shared helper for the whole fetch, because the bodies differ a little from screen to screen (variable names, comments) and folding them together would be a larger change.

What matters is that the constant resolves to exactly the same path as before, leading slash included, because it is simply appended to getApiUrl(). I still need to check whether URLs already defines GET_VALIDATE_CODE_PIC or whether I have to add it. A test should confirm that every one of these screens still requests the same full URL as today.